The chat detail screen routes every send or upload error, whether for a text message, an image picked from the gallery, a captured photo, a custom emoji, a voice recording, or the shared message callback, through a private helper that does nothing except show a toast. That extra name adds indirection without adding behaviour, and it suggests that failed sends get special handling when they don't. Remove the one-line wrapper so each error path visibly shows its message as a toast. What users see must stay exactly the same, including the "发送失败: " prefix on text send failures.

Right now failSend(message) is a private function in ChatDetailActivity whose whole body is toast(message). It is called from the text send callback's onError, which first maps uiMessages to set sendState = 2 on the pending message and then calls failSend("发送失败: $message"). It is also called from the onError branches of uploadImage, uploadBitmap, the emoji upload via emojiUploadRepository, uploadVoice, and the object returned by messageCallback(). None of these callers relies on anything beyond the toast. The name promises more than the function does: a reader could reasonably expect it to mark a message as failed or log something. In the text path that state change actually happens inline, right before the call.

I'm inlining each call to toast(...) with the same argument and deleting failSend. One option is to keep the helper and give it real failure handling, such as setting sendState on pending messages in every path. That is a behaviour change, though, and the image, emoji and voice paths don't appear to create a pending message here, so there would be nothing to mark. Another option is a shared error-callback factory. That would mean more new structure for six error bodies of one or two lines. Calling toast directly is the smallest change and keeps the behaviour the same.

Edge cases are few. The message strings must pass through unchanged, including the Chinese prefix on the text path. The sendState update in that path has to stay ahead of the toast. I also need to confirm nothing else in the class, or anything reflective, refers to failSend, because deleting it would break those callers. A test or manual check should show that when a repository reports an error in each path, the toast carries the same text as before. For text sends it should also confirm that the pending message still ends with sendState 2.